The icon animation runnable no longer fits the reworked MainActivity: it still reaches for the activity's `handler`, a name the new launcher activity probably no longer exposes. The header icon animation, including its older-Android timeout path, needs to keep building and working against the new activity.

Right now, kind 1 of MainActionRunnable casts the target to MainActivity and returns early if `isIconAnimationStarted` is already set. Otherwise it sets that flag and loads the animated drawable. It stores `activity.handler` as `timeoutMark` and puts the drawable into `mainContent.header.ivIcon` with 18dp padding. On versions before API 23 there is no `registerAnimationCallback`, so that handler carries a runnable posted 900 ms later to stand in for the end callback. MainActivity has been rebuilt on top of DrawerActivity. The handler the runnable needs is probably reachable as `mainHandler` now, so the old reference no longer resolves. I still need to confirm where `mainHandler` is declared and that it runs on the main looper.

The smallest fix is to point `timeoutMark` at `activity.mainHandler`. I'd rather not add a `handler` alias to the activity, because that would keep two names for one object. The rest of the block stays as it is: the flag guard, the binding path and the padding. A test should check two things. First, the animation starts only once when the runnable is posted repeatedly. Second, on a pre-23 device the 900 ms end runnable is posted on the activity's main handler.